In CameraLauncher's onActivityResult, some local variables have names that say nothing about what they hold. The non-OK result path uses `err` and `er` for the error code and message. The crop branch builds its intent in a variable called `intent1`. Someone reading or maintaining this Android camera plugin has to trace each one to learn what it is. I'd like these locals to have descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same callback error codes and messages, and the same crop extras and request code.

When the result is not Activity.RESULT_OK, onActivityResult starts with an error code of 1 and the message "Did not complete!". If the result is RESULT_CANCELED, it switches to code 0 and "Cancelled.". It then calls callbackContext.error with the message first and the code second. The two locals are `err` and `er`, which differ by one letter, so it is easy to pass them in the wrong order. When returnType is 5, the method builds a "com.android.camera.action.CROP" intent named `intent1`. It sets the data and type, the crop flag, aspectX/aspectY and outputX/outputY. It puts EXTRA_OUTPUT with _cropedImageUri assigned inline, and sets outputFormat to JPEG. Finally it starts the activity with request code 7. The name `intent1` suggests other intents exist in that scope, but none are used in this branch.

I plan to rename `err` to `errCode`, `er` to `errMsg`, and `intent1` to `cropIntent`. With these names the error(errMsg, errCode) call shows at a glance that the argument order is right. Each use of the crop intent also reads as what it is. I considered larger cleanups. One is pulling the crop setup into a helper. Another is renaming `_cropedImageUri`, which is misspelled. Both would widen the change, and `_cropedImageUri` is a field that other parts of the class may use, so I'm leaving those for later.

All three are locals inside one method, so nothing outside the method can depend on their names. I still have to rename every use: the initialisers, the assignments in the cancel branch, and all the putExtra calls, setDataAndType, and startActivityForResult. A missed reference would fail to compile, so the compiler catches any slip. I'll keep every literal value the same, including the numeric codes, the message strings, the extra keys, the assignment to _cropedImageUri and request code 7. I also need to check that no other variable named `cropIntent`, `errCode` or `errMsg` already exists in that method's scope, since that would clash or shadow.

Tests for this change should confirm that nothing changed. A cancelled result should still call error("Cancelled.", 0). Any other non-OK code should still call error("Did not complete!", 1). A returnType 5 result should still start the crop activity with request code 7 and the same extras. A following returnType 6 should report the stored cropped URI.